RecommendUserController casts the result of getPresenter() to RecommendUserPresenter before using it, in onBindData and where view-all clicks are observed. That cast is noise, because the controller is already typed on its presenter. Drop it so the code reads plainly and nothing else changes.

RecommendUserController extends ItemController parameterized with RecommendUserP… (probably RecommendUserPresenter). Even so, it casts getPresenter() to RecommendUserPresenter in two places: once when calling setViewAllVisible with whether the user list size exceeds 3, and once when passing viewAllClicks() to ViewClickObservable.observe. If the generic parameter really is RecommendUserPresenter, getPresenter() already returns that type and the casts do nothing.

I'll remove both casts and leave the calls, the size check and the observe arguments exactly as they are. Before doing that I still need to confirm that ItemController's getPresenter() is declared to return the type parameter. If it returns a base presenter type, the casts are needed and dropping them would not compile. Since behavior is unchanged, I'm not adding a test. Existing coverage of the view-all visibility for more than 3 users, and of the click wiring, should keep passing, and a successful compile is the real check.